TouchTypeKeyboardView keeps the single Paint used to draw every key in a field named `keyboard`. That name reads as if it held a Keyboard object, which is confusing in a KeyboardView subclass where keyboards are everywhere. Anyone reading `onDraw`, or the code that sets colour and size before each label is drawn, has to stop and work out that it is a paint. I'd like the field renamed so it plainly says what it is. Drawing must not change at all: same colours, sizes, typeface and anti-aliasing. This is part of a wider cleanup of misleading or misspelled names.

The view builds this Paint in its constructor. It sets centre text alignment, anti-aliasing and the custom typeface on it, and stores it in the private field `keyboard`. The draw routine uses that same paint for three things: it draws the bitmap of a function key, and it draws each key's top and bottom labels. Before the top label it sets grey ARGB (255, 100, 100, 100) and the top font size. Before the bottom label it sets black and the bottom size. The existing comment already explains that a single paint draws both labels. The only thing wrong is the name, which suggests a Keyboard in a class whose parent deals with keyboards all the time.

I'll rename the field to `keyPaint`. It sits naturally next to the other paint field, `overlay`, and says what the paint is used for. Another option would be to split it into separate paints for the top and bottom labels. That would remove the need to reset colour and size before each draw, but it changes behaviour and allocation, and it goes beyond a naming cleanup. I'm keeping the single shared paint and its per-draw reset exactly as they are.

The field is private, so every use is inside this class: the declaration, the four setup calls in the constructor, the `drawBitmap` call for function keys, and the two pairs of setter calls with their `drawText` calls. The draw loop casts each key to a local named `keyTemp`, so the new name doesn't collide with anything there. I'll still search the class for any other bare `keyboard` reference, so a method parameter or local with that name doesn't end up pointing somewhere unexpected. Other classes in the same cleanup get similar renames, but nothing outside this class depends on this field.

No behaviour changes, so a compile plus a visual check is enough. Top labels should still be grey and bottom labels black, each at its own size. Function-key images should still draw in place, and text should stay centred and anti-aliased in the custom typeface.